Each time a bitmap model is built, its program attaches two freshly compiled shaders, and those shader objects are never released. Rebuilding models therefore leaks GL shader objects over time. The shaders should be freed once they are no longer needed, while rendering stays the same.

In onBuild, GlBitmapModel creates a program and compiles the vertex and fragment shaders inline, passing each result straight into glAttachShader. It then links the program. Because the shader handles are never kept in variables, nothing can delete them later. Every build leaves two shader objects alive in the GL context, and repeated builds probably pile them up. Once a program is linked it no longer needs its shaders to exist as separate objects. If I call glDeleteShader while they are still attached, GL only marks them for deletion, and they are freed when the program is deleted. So I keep the compile results in locals, attach them, link, and delete both right after linking.

The other choice would be to store the handles as fields and detach and delete them on teardown. That adds state for no real gain. Deleting after link is the usual idiom and keeps the change inside onBuild. If compile returns 0 on failure, glDeleteShader ignores 0, so that case is harmless. Texture setup and the rest of the method stay the same. A test should check that rendering is unchanged after a rebuild and, where tooling permits, that the number of live shader objects stays flat across repeated builds.